The expando action reads its three parameters (axis, open/close/toggle behaviour, target box) through a helper imported from `androidx.activity.q`, with unclear names like `v1` and `W0`. This helper has nothing to do with our SDK and hides what type each parameter is read as. It also fails silently: when the target box is missing, nothing is logged. I want the action to read its parameters the same typed way other action handlers are moving to, and to log a clear debug message when the target box is null. The open/close/toggle behaviour and its defaults must stay the same.

Today `perform` resolves the axis and behaviour with `q.v1(params.createValueProvider(n))` and the box with `q.W0(...)`. `toString` uses the same `q.W0` call. Those helper names say nothing about what they do, and they tie the action to an `androidx.activity` import. The null-box branch calls `services.logger.debug.isEnabled()` and discards the result, so a missing target leaves no trace in the logs. When opening, the extents are read with `maxChildExtentX.current()` and `maxChildExtentY.current()`, then converted to float.

The value provider already offers `getValue(JGONodeAttributeValueType...)`, and the date picker and invoke handlers are being moved onto it at the same time. So I use `getValue(JGONodeAttributeValueType.StringType)` for indices 0 and 1 and `BoxType` for index 2. That makes the expected type explicit at each call site, and `toString` gets the same treatment. I'm not adding a local wrapper: the typed call is short enough and matches the sibling handlers, so the three stay readable together. For the null box, I'll log under an "ADExpando" tag with a lambda message, "Target box is null", which mirrors the invoke handler's wording. For the open size, I'll read the extent by evaluating the expression with `JGOExpressionContext.EMPTY`. I'm assuming an empty context is enough for these extents, which probably don't depend on scene variables; that still needs a check against how `maxChildExtentX` is built.

Edge cases stay as they are. Only the exact string "horizontal" selects the horizontal axis, and null, other casing or other values fall back to vertical. "open" and "close" map directly, and anything else means toggle. The destroyed-box error path runs before any extent is read, and that ordering doesn't change. CLOSE and TOGGLE still pass 0 as the size. After this change the file no longer needs the `androidx.activity.q` import at all.

Tests should pin down the axis and behaviour mapping for null, mixed-case and unknown strings. They should check that a null box returns early and writes the debug log. For OPEN, they should check that the evaluated child extent on the chosen axis is what gets passed to the animator. They should also check that `toString` still renders "EXPANDO>" followed by the resolved box.